The user object's accessors are being renamed for consistency: reading a resource balance and checking an account flag should use the user API's new names. The key bar still reads the boss and epic dungeon key counts through the old resource accessor. It needs to use the new name so the code stays consistent and keeps building once the old accessor goes away.

In its constructor, KeyBar creates the boss and epic key slots. For each slot it reads the key count from SupportUtils.game.getUser() twice: once for the slot's setCount and once to store into counts[0] or counts[1]. Both reads use getResourceAmount with ResourceType.DUNGEON_BOSS_KEY or DUNGEON_EPIC_KEY. The user API now calls this getResource, and call sites across the UI are being moved to it. Other callers compare the result against long values, so the new method probably has the same return type and meaning. That makes this a pure rename at the call site.

I keep the double read as it is and only swap the method name. Collapsing it into one local would be neater, but it is not part of this task. Tracker slots 2 to 5 keep a count of 0 and are untouched. No logic changes, so no new test is needed. The real check is that the project compiles with the old name gone. Any remaining getResourceAmount or hasFlag callers elsewhere still need a look.